The database create page has several small faults. It leaks the config file stream if loading fails. It leaks the per-database MySQL connection it opens. Database and table names with characters such as < or & break the header markup. A helper hides errors by returning null. The last process ID is never captured when a query begins with SHOW PROCESSLIST. DATETIME columns are labelled as plain dates. All of these should work correctly: resources released, names shown literally, errors raised to the caller, process IDs found, and column types described accurately.

Right now the page loads its config by opening a FileInputStream, calling properties.load and then in.close. If load throws, the close is skipped. The header prints DBNameDeal.decode(vars.get("db")) and the decoded table name directly into the HTML, so any markup characters in a name change the page instead of showing up as text. mysql_select_db reads "ds_conn" from pageContext and calls close on it with no null check. It then opens a fresh connection through the org.gjt.mm.mysql driver. The outer finally only hands the pooled connection back to the manager, so whatever mysql_select_db opened is never closed.

For the stream, I wrap load in try/finally so close always runs. The existing IOException handler still turns failures into a JspException. For the names, I pass the decoded value through eldaRoUtil.htmlSpecialChars before printing, for both db and table. I don't escape earlier, because the decoded names may be used elsewhere unescaped.

The connection handling needs the most care. I remove the "ds_conn" attribute right before calling mysql_select_db. Whatever is stored there at that point is probably the managed connection or a stale one, and mysql_select_db must not close a pooled connection. With the attribute cleared, con is null, so the close in mysql_select_db has to be guarded. In the outer finally I read "ds_conn" again. If it is non-null and is not the pooled connection, I close it. Releasing the pooled connection goes in a nested finally, so a failing close cannot stop the release. I still need to confirm that mysql_select_db stores its new connection back under "ds_conn"; the cleanup depends on that.

Three smaller fixes follow. First, the SHOW PROCESSLIST check uses indexOf(...) > 0. A query that starts with that text returns 0, which is the normal case, so lastProcessID is never set. Using >= 0 fixes that. Second, one helper catches Exception, prints the stack trace and falls through to return null. Callers then fail later with less context. I rethrow as SQLException(e.toString()), which needs the method's signature to declare SQLException; I have to check that it does. Third, in the column-type description chain, startsWith("DATE") matches before the DATETIME branch, so the DATETIME branch can never be reached. Excluding DATETIME from the DATE test is the smallest change that keeps the existing order of the chain.

For tests, I want to pin down these behaviours. A db or table name containing <, > or & should render as literal text. A query beginning with SHOW PROCESSLIST should populate lastProcessID. A DATETIME column should be labelled 日期时间 and a DATE column 日期. After the page runs, the extra connection should be closed and the pooled one released, including when an exception occurs. A config load that throws should still close its stream. Calling mysql_select_db with no "ds_conn" set should no longer throw a NullPointerException.